In the notification manager server, the helpers that pull the title and message text out of a posted notification keep that text in local variables with generic names. When reading these helpers it is not clear which value holds the title and which holds the message. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Both getNotificationTitle and getNotificationMessage store their text in a local called charSequence. The name only repeats the CharSequence type and says nothing about what the value means. In getNotificationMessage the same variable is used twice. First it reads EXTRA_BIG_TEXT, and if TextUtils.isEmpty says that is null or empty, it is reassigned from EXTRA_TEXT. A name like message makes that fallback easier to read. I'll rename the local to title in the first helper and to message in the second.

This is a rename of locals inside each method only. The extras keys stay the same, as do the order of preference, the isEmpty fallback, the null check before toString(), and both signatures, so no caller needs to change. The existing comment about preferring big text still fits. Any existing test of these helpers should keep passing unchanged. That includes a null title, empty big text falling back to plain text, and both big text and plain text missing, which returns null.